The live-filters source refers to its subject type and its scheduler through short, unclear names (`b_2`, `a_2`), imported from packages like `au` and `zt`. Other data classes use the same short names. That makes it hard to see what kind of subject `refreshSignal` is or which scheduler the config and profile streams subscribe on. The source should use the standard RxJava subject and scheduler types under their real names, with no change in behaviour.

Right now `LiveFiltersSource` declares `refreshSignal` as a `b_2<Unit>` built through `SubjectFactory.create`. Both `liveConfig` and `profile` subscribe on `a_2.b()`. The stream logic after that stays as it is: `liveConfig` maps to `filtersConfig`, then applies `distinctUntilChanged` and `replay(1).refCount()`, and `profile` keeps its distinct check and error logging. Nothing in that logic needs to change. Only the types it names are unclear.

The same cleanup is happening across related classes. `TmgGiftsSortHelper`, `TmgShoutoutsRepository` and `TmgMetadataApi` move from `a_2` to `Schedulers`, and `ExperimentAssignmentManager` and `TmgHostEconomy` move from `b_2` to `PublishSubject`. So I'll use `io.reactivex.subjects.PublishSubject` for the subject type and `io.reactivex.schedulers.Schedulers` for the scheduler. I'll keep the existing `.b()` accessor and the `SubjectFactory.create` call exactly as they are, so the behaviour matches what those classes now do.

I could swap in `Schedulers.io()` at the same time, but that would be a separate decision. It also still needs a check that `.b()` actually resolves on the imported type and means the same scheduler it did before.

A test should confirm three things. `refreshSignal` should still emit to subscribers. `liveConfig` should replay only the latest distinct config. `profile` should stay deduplicated.